The filter item loaders no longer build against the current FilterItem constructor. Its parameters are now type, value and isChecked, but the preferred-language loader, like its sibling loaders, still passes sectionType, filterItemValue and checked. The preferred-language section has to compile and show its "no preferred language" option and each in-use language again, with checked state still read from the user's saved filter settings.

PreferredLanguageFilterItemLoader builds two kinds of items. The first is a single "no preferred language" item taken from preferredLanguageFilterTypeService.noPreferredLanguage. The others come from languageService.getLanguagesBeingUsed(). Every FilterItem gets FilterSectionType.PREFERRED_LANGUAGE, and its checked state comes from preferredLanguageFilterTypeService.isChecked(filterSettings, value). The only thing broken is the named arguments. The constructor now takes type, value and isChecked, so the old sectionType, filterItemValue and checked names no longer match. I could pass the arguments by position to dodge the names, but named arguments make it clear at the call site which value is the checked flag. The other loaders also use the new names, so I keep them named here.

The map lambda also declares its parameter as FilterItemValue. I'll drop that annotation and let the element type of getLanguagesBeingUsed() be inferred. Then the FilterItemValue import is unused and can go. Inference still has to yield something FilterItem.value and isChecked accept; the compiler will tell me. The same renaming is needed in the member-status, sacrament-attendance, social-profile and stewardship loaders, and probably in any other FilterItem call sites too. A test should check that the loader returns the no-preference item plus one item per language in use, all typed PREFERRED_LANGUAGE, and that isChecked follows the given filter settings.